When cleaning up after reading a file URI, the code is meant to delete only files inside the app's cache directory. Today a path that merely starts with the cache directory's text, such as one containing ".." segments or a sibling folder with a longer name, can be deleted too. Deletion should truly be limited to files within the cache directory.

Right now, for a "file" URI, I take uri.getPath() and compare it as a raw string against context.getCacheDir().getPath(), using U4.z_2.x0 with false as the last argument. That call is apparently a prefix test. A raw prefix test on unresolved strings is the cause. A path like the cache dir followed by "/../something" passes. So does a sibling directory whose name only begins with the cache dir's name. Either way, new File(path).delete() then removes a file outside the cache.

I want both sides resolved with getCanonicalFile and getCanonicalPath, so ".." segments and symlinks are settled before comparing. I also append File.separator to the directory, so a match has to be a real child and not a name that only shares a prefix. With the separator added, the cache directory itself no longer matches, and only its contents can be deleted.

Canonicalization can throw IOException. In that case I leave the file alone, which fits the existing rule that deletion is best-effort and its result is ignored. I no longer need the M4.j_2.d null check on the directory path.

Tests should cover three things. A genuine file under the cache gets deleted. A path that escapes the cache through "..", and a file in a similarly named sibling directory, both survive.